The Robolectric tests in ConfigTest still get their application context from the androidx test core ApplicationProvider, while other tests such as MineTest are moving away from it. The tests should get their context the same way throughout the suite and stop relying on the androidx.test helper for it. The tests should still check the same behaviour.

ConfigTest builds the Intents for ConfigActivity and BrowserActivity with ApplicationProvider.getApplicationContext(). It is the only androidx.test core symbol I see used in this file. Both tests already run on Robolectric and build their activities with Robolectric.buildActivity, so RuntimeEnvironment.getApplication() gives the same Application and avoids a second abstraction. MineTest is switching its app field the same way, so this keeps the two files consistent. I could keep ApplicationProvider and only change MineTest, but mixing the two sources of context in one suite is what I want to stop. After this I'll check whether any other test still imports ApplicationProvider before deciding if the test dependency can go.

This is a mechanical swap: the import and the two Intent constructors. The extras "configType", "title" and "url" stay unchanged. Nothing new needs testing. The existing otherSettingsSetDefaultToRead and browserShowsUrlUnderTitle tests should pass exactly as before, and that shows the context is equivalent.